Several identifiers in this code describe behaviour that no longer matches what they do. ScriptEngine.startX holds the objective text id shown in the in-game menu and saved with the session. drawIconRow draws the text input field. These names mislead anyone reading the save/load and menu code. They should be renamed to describe their actual purpose, with no change in behaviour.

In ScreenController, the load path reads a short into ScriptEngine.startX. drawSoundMenu passes that field to GameConfig.wrapText as a text id. GameConfig.setFlag writes it, and its doc comment already calls it "the objective text shown in the in-game menu". ScriptEngine resets it to 58. Nothing uses it as an x coordinate. Likewise, drawIconRow's doc says it draws the input field with a blinking caret, and its sheet and frame arguments go unused. I'm renaming the field to objectiveText and the method to drawInputField. I'm not adding a wrapper or an alias, because a second name would keep the confusion going.

The rename has to reach every reference in the same change. That means the load in this class, the matching writeShort in GameState's save, ScriptEngine's reset, and the GameConfig setter, which I'm renaming to setObjective while I'm there. The order of the read and the write must stay exactly as it is so existing saves still load. A test should save a session and reload it, then check that the objective text id survives and that the menu still wraps that text.